The badge information modal shows a stale title, level sections and description when the badge it is given changes while it stays open, even though the badge graphic updates. The text should always match the badge currently passed in, so users are not shown mismatched information.

Right now BadgeInformationModal builds badgeUiModel with remember and no keys. So feedbackBadge.toBadgeUiModel() runs only when the modal first enters composition, and the cached state survives every recomposition. BadgeComponent reads feedbackBadge directly, so when the caller passes a new badge the graphic changes but the title, level sections and description stay on the old one. The existing comment describes this split, and I want it gone.

The smallest fix is to key the remember on feedbackBadge, so a new badge rebuilds the UI model. That keeps the current mutableStateOf wrapper, which any writers in the file may rely on; that still needs a look. Because the key is compared by equality, an equal badge instance keeps the cached model. I also need to rewrite the comment to match. A test should compose the modal with one badge, swap in a different one, and check that the title and description follow the new badge.